The paid-result comparison screen crashes when the comparison data arrives with a missing or non-numeric average time. The app should not crash here. It should show the "no data" state instead, the same as it already does for malformed JSON.

For time comparisons, the chart code builds its bar entries by calling Float.parseFloat on compareBean.getAvgVal(), which is a string. A null value throws NullPointerException and text that is not a number throws NumberFormatException. The response handler's try block calls showData(), which probably reaches this chart code, but it only catches JsonSyntaxException. So these errors escape and crash the fragment. The comment above the parse even says they are not caught.

I could add a null and format guard at the parse site. Widening the existing catch is simpler, and it also covers any other field in the same path that fails the same way. In the catch I also set compareBean to null, so a half-valid bean is not reused later, then call showNoData(). The comment needs updating to match. A test should feed a null and a non-numeric avgVal and check that the no-data view appears without a crash.